NotificationData's fields are annotated for a custom serialization annotation that the Gson-based serializer ignores. Serialized notification payloads should use the intended key names (dataId, isGroupSummary, owner, channelId, and so on), so stored or transmitted notification state stays readable and stable.

NotificationData is Parcelable, but its fields also carry @FieldName from a serialization package to fix their JSON keys: dataId, isGroupSummary, data, owner, channelId, groupId, groupNotificationId and notificationId. If the project serializes with Gson, that annotation probably has no effect. Gson would then fall back to field names or its naming policy, and whether the keys come out right depends on configuration, not on the annotation. The clean fix is to use Gson's own SerializedName with the same string values. That keeps every key identical, so any previously written JSON still deserializes. Writing a custom type adapter would be heavier, and keeping FieldName would mean teaching Gson about it.

Other files probably still import serialization.FieldName and need the same switch, and the dependency may be removable afterward. That needs a look. The data Bundle field is worth checking too, since Gson may not handle Bundle well. A test should serialize a populated NotificationData with Gson and assert the exact keys. It should also round-trip it to confirm that the keys and values survive.